The DAO classes are full of casts and wrapper conversions that do nothing, such as casting a value to the type it already has or wrapping a primitive in Long.valueOf before handing it to ContentValues. They clutter the code and trigger lint warnings. I want them gone without changing what gets read or stored.

In ChavePrecoDao, the cursor-to-Venda mapping casts codigo, idCliente and idVendedor to int before calling the setters. toContentValues wraps getCodigo, getIdCliente and getIdVendedor in Long.valueOf before putting them under cod_chave_preco, cod_cliente and cod_mercadoria. The other DAOs have the same habit: String.valueOf on a literal, Boolean.valueOf on a boolean, Double.valueOf on a double, and long casts on values passed to long setters. Dropping the int casts only compiles if those locals are already int or the Venda setters take the wider type, so I still need to check their declarations.

The Long.valueOf calls need a closer look. If the getters return int, removing the wrapper makes ContentValues store an Integer instead of a Long. SQLite should keep the same integer value, but I should confirm that no code reads these entries back from the ContentValues as Long. A test should insert a Venda with known codigo, cliente and vendedor values, query it back through this DAO, and check that every field round-trips.